The pages that call the shared request helper build their options with an oddly suffixed type, RequestOptions__1, instead of the plain options type. Every call site should use one clearly named options type, so the request calls read consistently and stay easy to maintain, with no change in behaviour.

In this page, getUserInfo sends GetUserInfoParams(userInfo) to "/coreApi/user/consumer/v1/getUserInfo", and the payment path sends params to "/coreApi/pay/v1/takeBillsCheck". Both build RequestOptions__1 with url, data and plat = "yongxin". It is unclear why the type carries that suffix. The same pattern appears across the pay, recharge, coupon, card and sign-in calendar pages. The wanted change is purely a rename at each call site to RequestOptions. The url, data, plat and the then/catch handling all stay as they are, so takeBillsCheck still calls openAlipay on success and showReqError on failure.

The risk is in the constructor shape. Some callers use named arguments. Others pass arguments by position: the recharge page passes the url first, and the coupon and calendar pages pass url, null, then the data object. So RequestOptions needs the same parameter order and defaults as the old type. I still need to check every remaining RequestOptions__1 use in the project, and whether any other RequestOptions declaration could clash with the new name. A test should show that each endpoint still receives the same url, data and plat, and that the takeBillsCheck → openAlipay flow is unchanged.